The codebase has several string helper classes with near-identical names: StringUtils, StringUtils2 and StringUtils3. Call sites pick among them inconsistently, which makes the code harder to read and maintain. All callers, including the report response handler, should use the single StringUtils helper, with behaviour unchanged.

ReportObserver builds its success toast from the submit_success string resource. It passes that string through StringUtils2.format with a null argument. If the resource is missing, it catches Resources.NotFoundException and falls back to the id as text. The need is consolidation. The same pattern recurs across the project: PagingFooterAdapter, DialogManager, VersionInfo, PushManager, FileUtils2 and the application class all call StringUtils2 or StringUtils3 for isEmpty, isBlank, isNotEmpty and format. The application class already imports StringUtils next to the numbered variants. Pointing every caller at StringUtils is simpler than keeping parallel helpers that differ only by suffix.

For this file, only the import and the format call need to change. The try/catch fallback stays exactly as it is. Before switching, I still need to check that StringUtils.format handles a null argument array the way StringUtils2.format does. I also need to check that its isEmpty and isBlank behave the same for CharSequence inputs, such as Editable text. A test should pin down that the toast message stays identical, and that the resource-missing fallback still yields the id's digits.